In the shop appraisal screen, several names describe the wrong thing, which makes the recording flow hard to follow and easy to break. The method run when the record button is tapped is named as if it shows a "permission denied" dialog, but it actually checks and requests camera, audio and storage permissions. The method that launches the video recorder is named as if it opens the app's system settings. The video upload method calls its file parameter an image. These names should match what the code does, with behaviour unchanged, so future edits to the flow are not misled.

Tapping iv_video_record calls showPermissionDeniedDialog. That method shows no dialog. If its permission check fails, it calls requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 0. Otherwise it calls openAppSettings, which starts RecordedActivity with request code 101 and releases any preview player. Nothing goes to system settings. uploadVideo takes a File named image and passes it to ApiClient.uploadImage. None of this is wrong at runtime; the names just send readers the wrong way. I'll rename the two methods to requestRecordPermissions and openVideoRecorder, and the parameter to videoFile.

This is a pure rename. I'm not touching the permission condition, the request codes or the upload call. ApiClient.uploadImage keeps its name because it belongs to another class and probably serves images too. The doc comment that names openAppSettings has to follow the rename. Both renamed methods are non-private. openAppSettings is public and showPermissionDeniedDialog is protected, so I still need to search the project for other callers. The likeliest one is a permission-result handler that calls openAppSettings after the user grants access; if it isn't updated, the build fails. I also need to check that BaseActivity or any subclass doesn't declare showPermissionDeniedDialog or openAppSettings. A rename would quietly turn an override into an unrelated method. Similar cleanups are going into ShopOrderDetailFragment and ShopRatingListener at the same time. They share none of the renamed identifiers with this file.

Because behaviour must stay the same, a test should pin down the observable flow. With all permissions granted, tapping the record button launches RecordedActivity with request code 101. Without them, a request for camera, audio and storage goes out with code 0. A video upload still goes through ApiClient.uploadImage and clears videoUrl until the callback returns.